On the settings screen, the "current security email" line is hidden while no recovery email exists. Setting a valid email through the change-email dialog saves it and updates the text, but the line stays hidden. The user cannot see the address they just entered until the screen is reopened. After a valid email is saved, the line should be visible at once. A rejected, badly formatted entry should leave it hidden. The tests for this screen and for clearing data should cover both cases.

Today the success callback of the change-email dialog in SettingsActivity calls saveNewSecurityEmail, shows the msg_success toast, and sets the text of tvCurSecuMails. It never changes the view's visibility. The row starts GONE when there is no saved email, so the new address goes into a view the user can't see. The fix is to set tvCurSecuMails to VISIBLE right after setText in the same callback. I'm not reworking how the row's visibility is decided when the screen first loads; the bug is only that the in-place update skips it.

In the settings test I'll pin down both paths. After entering "owner@" and getting the msg_email_incorrect_format toast, the row must still be GONE. After a valid address, the stored restore email must match, and the row must show it. I'm switching that check to TestApp.texts(...).contains rather than reading the TextView text directly, probably so it holds however the row's text is put together. In the clear-data test I'll also open a SettingsActivity before MyClearDataAndCacheActivity and check that it is finishing after the positive button of the confirm dialog. That means clearing data must close an open settings screen, which I still need to confirm in the clear-data code. The clear screen itself should not finish, and the restore email and locked password should both be empty afterwards.